When a section is split across pages, two things go wrong. A child that should stay with the earlier part is put into the list for the later part itself, not as a reference to it. A split that never completed a real pass is treated as already started. Split sections should paginate correctly.

In the split routine, the start branch that fixes startPage, resets curEndY and snapshots children into pendingChildren only runs when splitStarted is false. If splitStarted is already true but no real pass has happened, the code takes the continuation path. In that case endYOfLastPage still holds -1, and the continuation reads that as a real offset. I'll widen the condition to also enter the start branch when endYOfLastPage == -1. This probably relies on -1 being the value it holds before any pass, which I need to confirm where it's set. In the later loop, the code builds a DSReference with setRefData(dsComp) and then adds dsComp to the list instead. That moves the child into the later part rather than leaving it with the earlier one. Adding dsRef is clearly what was intended.

I considered clearing splitStarted in the caller instead. Checking the sentinel locally is simpler and also covers any path that sets the flag early. Tests should pin two things. First, a split whose first call arrives with splitStarted set and endYOfLastPage at -1 must start from pageNum at y 0. Second, a child taking the reference branch must appear in the list as a DSReference whose data is the original component, with the component itself not in the list.